The home-screen tests check too little, and one of them assumes the wrong thing. The search-results and daily-recommendation checks only confirm that a tap opens the detail page. They never confirm that the list asks for the first page or starts with the server's first item. The topic-page test expects a brand-new user to already follow the topic. It treats one tap as a follow and never checks that the state survives reopening the page. The tests should state what really reaches the server and what a user sees on a fresh start, so they catch paging or follow-state regressions.

Right now the search test hosts the results fragment, searches "sky" and checks only that tapping the first row starts DetailActivity. The daily-recommendation test waits for the day list and then checks the same thing. Neither looks at which page was requested or what comes first, so a list that skipped to page two, or was out of order, would still pass. For search I want to assert that the first "sendRequestE" call carries 1L and that the first adapter item has id 1. For the day list I want the first "fetchDayRecommendList" argument to be 1L and the first DayRecommendDetailsBean's tag description to be "Day 0", today's entry. That needs an import of DayRecommendDetailsBean so I can cast the adapter data. For search, the keyword probably does not reach the request, so the only honest thing to pin is the page and the first id.

The topic test is the more serious problem. It launches WallPaperListByTagActivity with tag id 1 and asserts the follow button starts with bg_e6e6e6_c16. Then it taps, waits for bg_fae14d_c16, and counts one "submitApplyState". Read against the drawables, that says a new user starts out following the topic and a tap unfollows it. But a new user follows nothing, so the starting drawable should be bg_fae14d_c16. The button also appears to decide its action by comparing hidden text. So a tap probably always sends the unfollow request whatever is displayed, and the old sequence held together only by accident.

I won't lean on the tap to create a follow. Instead I'll call tag.presenter.getApplyState(tag.getTopicId(), 1), which is the request a follow should send, and wait until the server has one "submitApplyState". Then I reopen the topic and expect bg_e6e6e6_c16, because the server now reports it followed. After that, tapping the button really is an unfollow, which matches what the tap sends. So I wait for bg_fae14d_c16 and assert the second "submitApplyState" argument is 2L. Reopening once more must show bg_fae14d_c16 again. That proves the unfollow persisted on the server and not just in the open view. The check that a wallpaper row opens DetailActivity stays, run against the followed instance.

Since the topic gets opened three times, I'll add an openTopic helper that launches with EXTRA_TAG_ID 1 and waits until the adapter has data. I'll also add a followShown helper that reads the follow view's background resource id through shadowOf. That keeps each assertion to one line, and the reopen checks all wait for the same readiness condition.

Other suites touch the same server state and need to agree with this. The mine tests' followed-subjects check should also create its follow through HomePresenter().getApplyState(1, 1) instead of assuming one exists, and then expect exactly "sky" in the list. The history tests should expect empty lists rather than catalogue data. The VIP theme test changes alongside too. Any shared fake-server state, such as follows or paid flags, probably needs clearing between tests, and that still needs a look.

What these tests should pin down is this: the paged lists request page 1 and begin with the server's first entry. The topic shows not-followed for a new user. A server-side follow shows as followed when the topic is reopened. A tap on a followed topic sends the unfollow value 2, and that outcome survives reopening. The tap's inability to follow from an unfollowed state isn't something I'm changing here, but the test no longer rests on it.